The puzzle screens name their Intent variables inconsistently. In this screen they are called swipeScreen, and elsewhere they are inicio, detalles or codigo, which makes the near-identical activities harder to read and compare. They should all use one plain, consistent name, with behaviour left exactly as it is.

In Acertijo10701, the branch for puzzles 1 and 7 builds an Intent for Acertijos107 and starts it before showing the interstitial if it has loaded. The next-puzzle path builds an Intent for Acertijo10701, puts the string "numero1" into it and starts it. Both locals are named swipeScreen, which says nothing true about what they are. The sibling activities use other arbitrary names for the same pattern, so I am settling on `intent` everywhere.

This is a rename of local variables only. Each declaration sits in its own block, so there is no shadowing or clash. The target classes, the "numero1" extra, the call order and the ad handling stay the same. The other Acertijo screens get the same rename so they all match, and I should check nothing else in this file still refers to swipeScreen. A test has little to pin down beyond a successful compile and the same navigation as before.